Every meeting-screen test (MemberPanelTest, ForScreenPluginTest, VPShareContentFragmentTest, PadMeetingBodyTest, PadMeetingTopBarTest and others) repeats the same four-line setup to launch MeetingActivity. That setup is the logged-in sid, the granted mic and camera permissions, the intent extra, and the Robolectric build. Keeping these copies in sync is tedious and easy to get wrong. Each test should get a running meeting screen from one shared call.

Right now each test's @Before does the same steps. It fetches a sid from MeetingStandIns.loggedInSid on the application and grants RECORD_AUDIO and CAMERA through shadowOf. It puts the sid under "INTENT_KEY_WPSSID" and calls Robolectric.buildActivity(MeetingActivity.class, intent).setup(). Some tests keep the controller and some call .get() right away. If the launch recipe changes, for example a new extra or permission, every copy has to be edited. MeetingStandIns already holds the shared helpers, so a meetingScreen() there that returns the ActivityController fits best. Returning the controller rather than the activity serves both styles: tests that keep the controller for lifecycle steps, and tests that only call .get().

In MemberPanelTest the setup becomes activity = MeetingStandIns.meetingScreen().get(). The Manifest, Intent and Robolectric imports drop out. RuntimeEnvironment stays imported here because it is still in the import list, so it is probably used elsewhere in this file. The other test classes need the same swap and their own import cleanup. The helper must keep the exact order: sid first, then permissions, then the intent. The existing tests are the check that nothing changed. They should still join the meeting and pass without edits to their assertions.